The page-facing JS API tests are harder to maintain than they should be. Each one digs through the portal view's internals to reach the embedded WebView. The storage test checks more than its name promises. The fake picked-media fixture fills in both the original and the compressed path, so the tests cannot tell which one the upload code reads. I want the tests to depend only on what each one is meant to check, so that unrelated internal changes do not break them.

Right now `answer()` finds the last evaluated script by looking up `R.id.webView` on `web`. It casts that to `DWebView`, takes its child at index 0, and casts the child to `WebView`. That walk depends on how the custom view nests its real WebView, and other tests probably need the same lookup. I'll move it into a shared test utility that takes the portal view and returns the inner WebView, and call that from `answer()`. The `android.webkit.WebView` import is then unused here and can go. The helper itself has to be added alongside, and any other test doing the same walk should probably switch to it.

`storageKeepsTwoKeysApart` checks that the first `saveStorageCache` answers with `portalCode` 200. The test is about two keys not clobbering each other, so I'll keep the first save as a plain call and rely on the later read of key "a" and the clear. The save's return code is probably covered by its own test, which I still need to confirm. In the media fixture, the `LocalMedia` gets both `setPath` and `setCompressPath` pointing at the same file. That lets an upload that wrongly reads the original path still pass. With only the compressed path set, the upload tests pin down that the compressed file is what gets sent.